The team-screen test helpers only find what is already laid out on screen, so the team tests break as soon as lists hold more rows than fit. Tapping a player further down a role list fails with "no row …". Finding a match card further down fails the same way. The helper that dismisses the rules pop-up still looks for a button id the dialog no longer uses. Checks for refusal messages also miss, because top snackbars queue and slide in. The helpers should reach every row, read messages the way a user sees them, and press Next the way a user does.

Today tapPlayer switches the ViewPager to the requested page, then walks rows(act, page). That is only rv_team_player_list's current children, the views the RecyclerView has laid out. A player whose row sits below the fold is never a child, so the loop falls through and throws "no row …". The match-card lookup has the same limit: it loops over list.getChildCount(). Both work only while every row happens to fit. rows() also dereferences the RecyclerView without checking it, so a role fragment whose view lacks that list would crash instead of giving back an empty result.

The fix is to walk adapter positions instead of children. For each index I scroll the list to it, idle the main looper so layout runs, and ask findViewHolderForAdapterPosition for the holder. That binds rows through the real RecyclerView rather than through a holder created and bound by hand. MatchScreens.column is moving the same way, so the two helper classes stay consistent. When a holder comes back null I record "?" in the seen list instead of failing. That way the assertion message still tells me how many positions there were and which names bound.

After the click on ll_main I must not use idle(), which probably lets time pass. A refused pick shows a top snackbar, and advancing the clock could dismiss it before the test asserts on it. So I run only what the tap posted, with the main looper's plain idle(), and leave the message up.

The reverse problem is in shows(). Snackbars queue: a second message may only appear once the first has gone, and each slides in over time. So shows() should poll, advancing the looper in 200 ms steps up to 25 times, which gives about 5 s. It returns as soon as the text appears and reports the final state otherwise. A text that is already there costs nothing.

TeamRulesTest currently builds a CreateTeamClickListener by hand to simulate Next, which skips what the button really does. I'd rather have a small helper that moves to the last role page (index 3) and taps btn_next. That test also needs to let the first message clear before asserting the second, because of the queueing. The rules dialog's button is now btn_continue, so the dialog dismissal in the helper and in MatchJobTest both switch to that id. MatchJobTest also needs the user's joined-contest counts set so the rules pop-up actually appears.

Edge cases I want covered: a null adapter in the card search, which the loop condition should guard; holders that stay unbound after scrolling; and a name shared by two rows, where the first match wins as before. The tests should pin three things. A player beyond the visible rows can be picked. A refusal snackbar is still readable immediately after the tap. A queued second message such as "Select 3 more players to complete your team" is found after pressing Next on a short team.